The router abstraction is still called `Router2`. The name says nothing about its role and makes it look like a leftover or a duplicate of the older `Router`. Rename the type project-wide to a descriptive name so navigation code reads clearly and new code picks the right router.

Right now the bottom sheet base class imports `eu.milaren.client.repo.router.Router2` and resolves it lazily through Koin with `get<Router2>()` under a synchronized lazy delegate. Many other classes depend on the same type: fragments, the routed activity, view models, navigators, the theme manager and push notifications. The "2" suffix is confusing, especially in `BaseFragment2`, which imports both `Router` and `Router2`. I'm renaming the type to `AppRouter` rather than folding it into `Router`, because that would be a behavioural merge, not a rename.

In this file the only changes are the import, the property type and the Koin lookup. The lazy, thread-safe resolution stays as it is. The Koin module that binds the router must register it under the new type, or `get<AppRouter>()` fails at runtime. That binding still needs a look. A good test is a Koin module check that `AppRouter` resolves, which also catches any stale `Router2` reference still lingering.